The website screens file in app.ui.website does not build. It refers to a database wrapper and its holder, a dialog window host, pager measuring types, a parent-walking node type, a future-launching helper, a loading spinner, a progress bar, a sheet inset helper, and two page-action callbacks. None of these exist under those names in the project or in the libraries it uses. I want the file to compile against the real Compose, SQLite and WorkManager types and the app's own shared components, with the same behaviour as now. Editing and redrawing a page must still reach the screen's callbacks.

The file mixes a lot of unrelated helpers: icon builders, a per-database wrapper cache in getOrCreateHelper, a future launcher in createPagerState, a dialog host in composeHostView, the info message with its spinner and bar, the website picker sheet, a page measurement helper for the pager, autofill hint conversion, and an ancestor walk in flattenSlots. Nearly every one names a type or function that nothing resolves. These include RefHolder and WrappedDatabase with their ref and underlying members, DialogWindowHost, PagerMeasureScope, PagerItemProvider, PageMeasurement, ParentedNode, launchAsFuture with FutureLaunch, LoadingSpinner, IndeterminateProgressBar, sheetTopInset, the hints property on AndroidContentType, and callbacks.editPage and callbacks.redrawPage.

The logic is fine; the names are wrong. Each helper does what an existing library or project piece already does. The database cache matches the SQLite framework's DBRefHolder, whose db field holds a FrameworkSQLiteDatabase that exposes its delegate. The dialog host is Compose's DialogWrapper. The pager pieces are LazyLayoutMeasureScope, PagerLazyLayoutItemProvider and MeasuredPage. The node walk is over LayoutNode and its parent. The future launcher is probably WorkManager's launchFuture. The autofill property is androidAutofillHints. The spinner, progress bar and inset helper already exist in the app as BwSpinner, BwProgressBar and dialogTopPadding.

I could write my own wrappers with the old names instead. That would duplicate library code, and the cache would no longer share the holder the SQLite framework itself reads. I prefer binding to the real types directly. Most of them are internal or experimental, so the file needs file-level suppressions for invisible and exposed references, plus an opt-in for the experimental foundation API. That is a deliberate trade-off: these internals can move between library versions, so the pinned versions matter, and this needs a look whenever Compose, sqlite or work-runtime is bumped.

Behaviour has to stay exactly as it is. In getOrCreateHelper the cached wrapper is still reused only when its delegate equals the given database. Otherwise a fresh FrameworkSQLiteDatabase replaces it in the holder, including when the holder is empty. toAutofillTypes still throws ClassCastException for any ContentType that is not an AndroidContentType. flattenSlots still yields the node first, then each ancestor, and stops at the first null parent. The MeasuredPage constructor must receive its arguments in the same order the old type did, and I need to check that against the library signature.

The callbacks are the one place where the shape changes rather than just the name. The screen's callbacks type is ScreenCallbacks, which is also what the separate DetailContent composable takes. It works on slugs: onUbah takes a page slug and the instruction, and onGambar takes a list of slugs. The edit sheet therefore passes halaman.slug with the instruction, and the redraw sheet passes a one-element list with that slug. The null check on halaman and the closing of each sheet stay as they are. Wherever DetailScreen is created, the callbacks it receives need to be of this type; that still needs a look.

A successful build is the main check, since the failures are unresolved references. Beyond that, a test should pin down the following:
- getOrCreateHelper returns the same wrapper for an equal database and a new wrapper, stored back in the holder, for a different database.
- Submitting the edit sheet calls onUbah once with the page slug and the typed instruction, and closes the sheet.
- Confirming a redraw calls onGambar with exactly one slug.
- Neither action fires when no page is selected.
- flattenSlots returns the node followed by its ancestors, in order.